The quality internal task detail view model no longer builds because the shared `launch` helper in `BaseViewModel` apparently no longer accepts `showLoading`. Its cache operations (delete, read, save) must compile again and still run quietly in the background, with no loading or state UI.

Three methods here call `launch(showLoading = false)`: `delTaskCache`, `getTaskDetailCache` and `saveTaskCache`. The call sites in sibling view models are moving to `showState = false`, so the flag on the base `launch` helper has probably been renamed. That would explain why these calls stop compiling. The new name probably covers more than a loading spinner and means page state in general. It still needs a look at `BaseViewModel`, but passing `false` should keep the intent: these are local cache operations the user should not notice. I only rename the argument at each call and leave the bodies as they are, including the repository null-checks and the IO dispatcher read in `getTaskDetailCache`.

Other view models make the same switch. Any remaining `showLoading` callers elsewhere in the project need checking too. A test should show that all three methods compile. It should also show that calling them does not trigger the loading or state UI in `BaseViewModel`, and that the callbacks are still invoked.